The /msg command handler uses the local names `pp` and `pgp` for the sending player and the recipient. These names say nothing about their roles, which makes the handler harder to read and review. A second `Msg` command class uses the same names. The sender should be called `p` and the recipient `target`, in a way that matches the other class. Command behaviour and message texts must stay exactly as they are.

Right now `onCommand` casts the sender to a Player and stores it in `pp`, or stores null when the sender is not a player. It looks up `args[0]` with `Bukkit.getPlayer` and stores the result in `pgp`, which is null when there is no argument or no matching online player. After that it checks the offline case and the self-message case, builds the text from `args[1..]`, swaps `&` for `§`, and sends both copies. The logic is correct. The problem is only the names: `pgp` in particular hides the fact that it is the message target. The other `Msg` class has the same structure and should probably get the same renaming so the two stay consistent.

This is a pure rename. Every use of `pp` becomes `p` and every use of `pgp` becomes `target`. That includes the null check, the `p == target` identity comparison, the two `getDisplayName()` calls in the formatted strings, and the usage message. I keep the `sender instanceof Player` guard, the `args.length > 1` check, the config keys `messages.playerisoffline` and `messages.sendme`, and the colour-code replacement unchanged. I also do not move to `ChatColor.translateAlternateColorCodes` as the other class does, because that would be a behaviour change beyond the rename. A test should confirm that output is identical: the offline message, the self-message rejection, the usage line for fewer than two arguments, and the exact sender and recipient strings.